In the activity that changes the payment password, the local variables and the helper parameter are named after the widgets (et02, et03) rather than what they hold. This makes the code hard to read. Rename them so the payment password flow describes itself, with no change in behaviour.

Right now onClick reads et_02 and et_03 into strings called et02 and et03. It checks that neither is empty and then passes et03 to setPayData. That method also calls its parameter et03 and puts it in the map under "paymentcode". Because the names only echo the view ids, a reader has to trace the layout to learn that these are the new payment password and its repeat. I'll rename the locals to payPwd and payPwd2 and the parameter to paymentcode, so it matches the request key. The sibling phone/password activity gets the same treatment.

This is a rename only. The empty-check condition, the toast text, the map keys and the URL all stay the same, and the second field is still what gets sent. The code doesn't compare the two entries to each other. I'm leaving that alone, since the request asks for readability only. No test should change. At most, a check that a tap with both fields filled still posts the second value as "paymentcode".